The one-on-one chat creation screen still depends on the old detailed-user model and the old drawer and toolbar hooks. The navigation base activity and the other messenger screens are moving to a consolidated user model and a shared toolbar styling path. This screen needs to follow that move so it builds and looks and behaves like its sibling screens.

Right now SocialChatOneOnOneCreationActivity keeps its user as a DetailedUser. Its initDrawerContent attaches the toolbar through navigationDrawer.attachToolbar. Its onOptionsItemSelected first calls super.handleMenuItem and only then handles Home itself. The shared base class and the sibling activities are being reworked. ConversationCreationActivity, ConversationMemberListActivity, MessengerActivity and the stream screens now style the toolbar through appComponent.styleToolbar and route menu items through handleDrawerMenuItem. Users are represented as User2 across those screens. So this activity's old references break, or at least drift out of line with its siblings.

The fix is mostly mechanical. I swap the field type and import to User2, call appComponent.styleToolbar(toolbar) in initDrawerContent, and call super.handleDrawerMenuItem(item) first in onOptionsItemSelected, keeping the Home and fallback handling as it is. I should still check how the user field gets filled in onCreate, since whatever source it reads from probably has to produce a User2 now. A test should confirm that Home still closes the screen and that base drawer items are still consumed first.